The native ad view decides between TopOn and GroMore through a shared helper whose class and method names say nothing: single letters whose meaning is unclear. Reading the loading logic means guessing which call checks for the TopOn SDK, which checks for GroMore, and which turns a Context into the Activity the dislike dialog needs. The other ad views and the invite and withdraw flows use the same helper. I want these calls to go through clearly named helpers, with ad loading, platform fallback and error reporting behaving exactly as they do today.

Today `loadAd` branches on `AdPlatform`. For Auto it tries TopOn when `b_2.h()` is true, otherwise GroMore when `b_2.p()` is true, and otherwise only logs "unknown platform", so the callback never hears about a failure. Explicit TopOn or GroMore requests check the same two predicates and call `showError` with a message when the SDK is missing. An empty or null id fails first with "id avail". In the GroMore render path, `b_2.a(getContext())` supplies the Activity for `setDislikeCallback`. The javadoc on `loadAd` also names `b_2.h()` and `b_2.p()`, so it is as unclear as the code.

The problem is naming, not behaviour. Nobody can tell from `b_2.h()` that it means "TopOn SDK present". The same helper is called from the splash view, the reward activity, the invite dialog and the withdraw callback, so a fix only here would leave two vocabularies for one concept. I plan to route the SDK checks through `NetworkRequests.hasTopOnSdk()` and `hasGroMoreSdk()`, and the Activity lookup through `AppConfig.getActivity(Context)`. `AppConfig` already serves as the app's config and context helper, and the invite dialog imports it, so it is a reasonable home for a Context-to-Activity lookup. The SDK checks stay alongside the request helpers that other callers use, for example `bindShare` and `bindWeixinPay`. I considered inlining the class-presence checks in each view, but they are repeated across several ad entry points, so one named helper is better than many copies.

The change must not alter control flow. The Auto order stays TopOn first, then GroMore, then log-only. The two explicit-platform error strings stay the same, and `adContainer` is still assigned only on paths that start a load. The risky spot is the Activity lookup. I need to confirm that `AppConfig.getActivity` unwraps a `ContextWrapper` the same way the old helper did. If it returns null where the old one found an Activity, the dislike callback could fail. That still needs a look.

Other files move together. `SplashView` and `RewardAdActivity` switch to the same predicates. The splash width goes through `getScreenWidth`, and the GroMore splash goes through `getActivity`. `ApiCallback` moves to `app.net.callback` and renames `onError` to `onFailure`, so every implementer has to follow, including `InviteInputDialog` and `WithdrawTokenCallback`. The invite dialog also reads its strings through `AppConfig.getStringJson()`. I'll search for any remaining `b_2` or `onError` overrides so nothing is left compiling against the old names.

A test should fix the selection matrix. Auto with both SDKs present loads TopOn. Auto with only GroMore present loads GroMore. Auto with neither present invokes no callback error. Explicit TopOn or GroMore with its SDK missing reports the matching message. An empty id fails immediately. A GroMore ad that has dislike gets its dislike callback with the hosting Activity before `render()`.